The server scanner is brittle in several ways. A host:port that fails once, for example because the user refuses its certificate, is skipped for the rest of the JVM's life, so a later scan of the same server never retries it. A scan that finds no URN cannot produce an auto result at all. A GetVersion reply without geni_api_versions, or a null ListResources reply, crashes the scan. An HRN the server reports is not kept as scanned information. Each scan should stand on its own and cope with these partial replies.

Right now `failedServerPorts` is a static set on `ServerScanner`. Every scanner in the JVM shares it, so once a port lands there, for example after the user rejects a self-signed certificate, no later scan tries it again. The comment even says so, and the existing test works around it by using 127.0.0.1 rather than localhost so that other tests are not poisoned. This is not a cache anyone wants across scans. Its only job is to stop one scan from hammering a dead port several times. I am making it a final instance field, so its lifetime matches one scan. I don't want a timeout-based cache or a way to clear the static set from outside. Both keep the cross-scan coupling and add state that nobody asks for.

`createResult` passes `urns.getMostTrusted()` straight into the `GeniUrn` constructor. When the scan found no URN at all, that value is null, and the construction presumably fails, so `getAutoResult` throws instead of returning a testbed. I will build a `GeniUrn` only when the string is non-null and leave `urn` null otherwise. A real but unparsable URN still has to throw the RuntimeException the javadoc describes, because I am not changing that contract. I am only extending the javadoc to say that without any URN the placeholder id is used. The null then reaches the service loop, where `adaptCmUrnToRole(api.getName(), urn)` would be called with a null URN. I will guard that call and set a null service URN in that case. The existing comment already allows null URNs for some APIs, so this fits. The other uses of `urn` further down in `createResult` still need a look to confirm they tolerate null.

In the GetVersion handling, `geni_api_versions` is cast from the reply and `containsKey` is called on it right away. A server that does not advertise that field makes the scan fail with a null dereference. A missing field just means the server advertises no other URLs, so both the "3" and "2" checks get a null guard and a short comment saying so.

While I'm in the GetVersion code: the "hrn" value goes to `serverBuilder.setName` but is never added to `hrns`, unlike the URN, which is recorded. `createResult` takes the HRN from the `hrns` scanned information, so the server's answer is probably lost there. I will record it with `ScanCertainty.RECV_FROM_SERVER`, next to the existing name update.

In the ListResources step, the log line that reports the reply size dereferences `listResourcesReply.getRawResult()` one statement before the code checks whether the reply is null. That check can never be reached with a null reply. I will make the size log conditional on a non-null reply, so the existing "ListResources reply is null" branch actually runs.

For tests, I want the connection-refused case to assert that `getAutoResult()` now returns a testbed whose id is the placeholder "CHANGE ME". The certificate-refusal test can go back to localhost, because the global state is gone. It should also show that a second scan of the same URL, this time trusting the certificate, succeeds at GetVersion. That proves a failure in one scan no longer blocks the next.